The generated view binding classes in the statistics module (cash, cash detail, percent detail, bill record and others) do not use the standard AndroidX view binding library. They look up child views through a helper whose name, `d_2.w`, says nothing about what it does. They read view IDs from a shared ID holder rather than the module's own resources, and they implement a project-specific root interface. Because of this, they cannot be passed to code that expects an AndroidX `ViewBinding`, and they are hard to read and maintain. They should behave exactly as they do now but work with the standard library.

Today each binding class implements `ViewBindingRoot` and has a static `bind` that walks a labelled `missing` block. For every required view it sets `id` from `ViewIdRes` and fetches the view with `d_2.w(rootView, id)`. It casts the result to the field's type and breaks out of the block on null, so `id` is left pointing at the first absent view. In the cash layout the include `include_cash_filter` is found first and bound straight away through `IncludePercentListFilterBinding.bind`. After that come `title_bar` and seven `AppCompatTextView`s. The other layouts follow the same pattern with their own views.

The trouble lies in the dependencies, not the lookup logic. `d_2` sits under an `androidx.collection` import, but it is used as a view finder, and its name is unclear. `ViewIdRes` is an ID holder kept apart from the module's `R` class. `ViewBindingRoot` is a private contract, so these bindings cannot be handed to anything written against `androidx.viewbinding.ViewBinding`. I want the classes to read like ordinary view binding output and to depend only on the library.

I considered keeping `ViewBindingRoot` and adding an adapter to `ViewBinding`, but that keeps two parallel contracts. I also considered plain `rootView.findViewById`. `ViewBindings.findChildViewById` is the library's own helper for this job, so it keeps the bindings in line with what the view binding tooling emits. So I am swapping the three dependencies one for one: `ViewBindings.findChildViewById` for `d_2.w`, `R.id` from `com.aldazo.module.statistics` for `ViewIdRes`, and `ViewBinding` for `ViewBindingRoot`. The labelled block, the order of lookups, the early binding of the include and the casts all stay as they are. Behaviour therefore only changes if the new helper or IDs differ from the old ones.

That is the edge to check. I need to confirm that every ID used is declared in, or merged into, the module's `R`: `include_cash_filter`, `title_bar`, the `tv_*` views, `rv_cash_detail`, `tab_layout`, `view_pager2`, the percent detail IDs and the rest. I also need to confirm the new helper finds the same views the old one did, including views inside the include. A view of the wrong type under a known ID should still throw `ClassCastException` rather than the missing-view error. I also need to confirm that `ViewBinding`'s `getRoot()` signature matches what each class already exposes. The percent detail class does not expose its root as a field, so its `getRoot` needs a check. `LayoutIds` stays imported and is probably still used for inflation, so it needs a look too, to make sure the layout IDs and view IDs come from consistent resources.

Beyond these four classes, every other binding in the module that uses `d_2`, `ViewIdRes` or `ViewBindingRoot` has to move the same way, including `IncludePercentListFilterBinding`. Otherwise the module mixes both styles. The module's build must have the view binding library on the classpath. Any caller typed against `ViewBindingRoot` needs to accept `ViewBinding` instead. Once nothing references `ViewBindingRoot`, `ViewIdRes` or `d_2`, they may be removable, but that depends on other modules.

Tests should inflate each layout and assert that `bind` returns an instance whose fields are all non-null and whose root is the expected view. They should check that the instance is usable as a `ViewBinding`. They should remove each required ID in turn and check that construction fails naming that view's resource. And they should give one ID a view of the wrong type and check that a `ClassCastException` is thrown.